Logging across the player SDK still goes through Logger2 in com.norbelor.media.internal.obf.log, while the codebase is consolidating on the plain Logger there. The call sites need switching over so every module logs through one entry point, with messages and tags unchanged.

In partnerHandled, the catch block logs a warning through Logger2.warn with the "InternalPlayerImpl" tag before returning false, so the SDK error UI takes over. The same Logger2 import and calls appear in the init task, the cache allocation blocks, the prefetch action, CacheModule and PlayerHttpHelper. The aim is one logger type rather than two, so I'm changing the import and the receiver at each site. I'm leaving tags, message text and control flow alone. The fallback to false and the early-null returns in CacheModule stay exactly as they are.

I'm assuming Logger has the same methods with matching signatures that these sites use: warn, e, log, info, debug, error (including the three-argument error with a throwable) and exception. That still needs a check, and compiling every touched module is the real test. A test could also confirm that partnerHandled still returns false when the callback throws.